The picture callback type passed to processPicture is a bare 1 for JPEG and 2 for preview frames, in the base module view and in every subclass override. Readers must guess what the numbers mean, and a mismatched number between caller and override would go unnoticed. Name these types once, shared by all modules, and use the names everywhere.

Today ModuleView's preview callback calls processPicture(2, frame), and its JPEG callback calls processPicture(1, data). The overrides in ContinueCaptureModuleView, GroupShotModuleView, BeautifyModuleView, ReprojectionModuleView, SmileModuleView and NormalPhotoModuleView test against those same literals. Nothing ties the two sides together except comments such as "Callback type 1 maps to result 2", so the meaning depends on convention alone. I will define PIC_CALLBACK_TYPE_JPEG and PIC_CALLBACK_TYPE_PREVIEW on ModuleListener, which already holds the shared module constants like MODULE_COMMAND_CAPTURE_MODE_OVER. Every module can see it, so I don't need a per-class constant.

The values have to stay 1 and 2 so behaviour does not change. Comments that refer to "type 1" and "type 2" still read correctly. Every call site and comparison must switch together, or the literals survive in places. The return values such as 2 and 3, which encode purpose, are a separate code and I leave them as they are. A test should check that a JPEG callback and a preview callback still produce the same purpose values in each module as before.